The video recording screen does not give users what they need while they record. There is no live camera preview to frame the shot, no hint text telling them what to do, and the recording controls are not grouped so they can be shown or hidden together. The screen's layout is being reworked to add a preview surface, a top area, a row of recording controls and a tip line. The screen's code needs typed, guaranteed access to all of these views. Without them, the record → confirm → edit flow cannot show a preview or switch its controls between states.

ActivityVideoRecordBinding currently exposes eight views under the ConstraintLayout root:
- captureLayout
- clVideoRecordTitle
- ivRecord
- ivVideoRecordBack
- rlBottom
- tvConfirm
- tvRetryRecord
- videoPreview

Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out, and the code after the block reports the missing id by its resource name. None of the views the reworked layout introduces are reachable. There is nothing for a camera preview to draw into, nothing for a recording hint, and no handle on the container that holds the operation buttons.

The reworked activity_video_record layout adds four ids: cl_top, ll_record_operation, surface_view and tv_record_tip. The activity probably wants the SurfaceView for the camera preview. It probably wants the LinearLayout to toggle the record, retry and confirm group as one unit, and the TextView to show guidance while recording. The top ConstraintLayout is a region it probably repositions or hides. I'll add all four to the binding as @NonNull public final fields.

I could have the activity call findViewById for the new views. I'd rather keep every view of this screen on the binding, so the types are checked in one place and a missing id fails fast at bind time instead of turning into a null later. The class already follows the view-binding convention, so I'll keep to it:
- Fields, constructor parameters and the final constructor call stay in alphabetical order by field name. clTop goes after captureLayout, llRecordOperation after ivVideoRecordBack, surfaceView after rlBottom, and tvRecordTip after tvConfirm.
- Each new lookup sits in the same order inside missingId, with the same null check.
- android.view.SurfaceView and android.widget.LinearLayout get imported.

The root cast to ConstraintLayout stays as it is.

There are edge cases to weigh. All four views become required, so every variant of the layout must declare these ids, or bind throws for that configuration. findChildViewById searches descendants, not just direct children, so nesting the tip or the operation row inside cl_top or rl_bottom is fine. The declared types must match the XML exactly. If ll_record_operation were declared as some other layout type, or surface_view as a view that is not a SurfaceView, the assignment would fail at runtime. I need to check the XML against these types.

Other pieces have to move together with this:
- The layout XML itself must declare the new ids.
- The activity must use the new fields: attaching the camera preview to surfaceView, driving llRecordOperation's visibility across the recording, preview and confirm states, and setting text on tvRecordTip.

Whatever currently draws the preview should be checked so it doesn't conflict with videoPreview, which still exists for playback after a take.

For tests, the voice-over flow already exercises this screen. It opens the record screen from the "拍摄" option, takes a 3000 ms clip through VideoTest.take, and taps tv_confirm to reach VideoEditActivity. That path pins the key fact: inflating and binding the screen does not throw with the new required views present. A focused test should also inflate the binding and assert that surfaceView, llRecordOperation, tvRecordTip and clTop are non-null and have the expected types. It should check that the confirm and retry controls are still found after the layout rework. It is also worth asserting the visible state of the operation row before and after a take, since that is the reason for exposing it.